The host details screen imports password masking from a loose top-level helper in a `util` package. The masking logic should instead live with the app's other network utilities, so there is a single shared place for it. The screen must still only ever show a masked password.

Right now `HostDetailsFragment` imports the top-level function `maskPassword` from `util`. When `remoteProperties.password` is non-empty, it makes `passwordLayout` visible and sets `password.text` to the masked value; otherwise it hides the layout. The need is organisational. The helper should be grouped under `app.util.NetworkUtils`, next to `CoreHolder` in the same package, rather than floating in a separate `util` namespace. I'll call it as `NetworkUtils.maskPassword` instead of adding a local alias or keeping the old top-level function as a forwarder. That way there is one definition and no ambiguity about which one runs.

The visible behaviour must not change. Empty or null passwords still take the GONE branch, and the raw password is never placed in the view. I still need to move or create the function in `NetworkUtils` and update any other callers of the old `util.maskPassword`. I probably also delete the old function. A test should pin down that `NetworkUtils.maskPassword` produces the same output the old helper did, and that its result does not contain the original password.